The COVID vaccine status screens' bindings reach into the view model's fields directly (wasInfectedText, confirmationDateText, and others). Several of those properties are private or internal in the Kotlin view model, so the bindings can't access them properly. The screens need to read the view model's public state.

Right now this binding reads viewModel.wasInfectedText and viewModel.confirmationDateText as plain fields when the 13 and 14 dirty-flag masks hit. Then it hands the LiveData to the observation logic. In CovidVaccineStatusRequestFlowViewModel, confirmationDateText is declared private val, and from Java a Kotlin property is reached through its generated getter, not its backing field. So the direct field read doesn't line up with how the Kotlin class exposes it.

I'm switching to getWasInfectedText() and getConfirmationDateText() and making the matching view-model properties public. This mirrors the sibling bindings: the dose date, vaccine type, covidHistory and vaccinated reads all move to getters too. One of those getters is named differently, getDoseStatusText. The null-viewModel branch stays as it is, so the LiveData is still null when there's no view model. wasInfectedText's visibility still needs a look in the view model.

A test should bind a view model and check that both text views follow their LiveData.